When an animated GIF is decoded with the default bitmap config set to RGB_565, a transparent first frame renders correctly, but later frames can lose their transparency. They appear to come back in an opaque config, so areas that should stay clear turn solid. Every frame of a GIF whose frames use a transparent index should keep an alpha-capable config (ARGB_8888), on the first frame and on every frame after it. This matters for animated stickers and overlays, where a flash of black or colour on the second frame is visible to the user.

The existing test builds a single 3×2 frame with transparentIndex 3 and checks that those pixels stay clear while the shared global colour table keeps WHITE at index 3. It says nothing about the bitmap config and nothing about a second frame. My guess is that the decoder picks ARGB_8888 over a requested RGB_565 only when it handles the first transparent frame, and then falls back to the default config when it builds the next frame's bitmap. I still need to read the decoder to find where the config is chosen for frames after the first. Whatever the cause, the rule I want is that once transparency is in play, every frame keeps an alpha-capable config and the RGB_565 default never wins.

For the test, I'll pull the frame and header setup out of the existing test into two small helpers. frame() returns a fresh transparent frame. header(GifFrameData...) takes any number of frames, sets frameCount from the array length and keeps the same global table. That lets me build a two-frame GIF without copying the setup. Both frames can share the same LZW bytes, since the decoder is handed the same buffer. The existing test keeps its assertions and just calls header(frame()).

The new test sets the default config to RGB_565, advances, and asserts that getNextFrame() returns ARGB_8888. Then it advances again and asserts the same for the second frame. The second assertion is the one that pins the regression. The first guards against a fix that swaps which frame is affected. A possible follow-up is a mixed GIF where only a later frame is transparent, but that depends on how the decoder change handles per-frame transparency, so I'll look at that once the fix is in place.